CallManager, which tracks in-flight HTTP calls so they can be cancelled together, still types everything with unclear names: calls are e.b_2, the callback is e.d_2, and the two completion methods are both called a(...). The networking code around it now uses the real Retrofit and OkHttp types, so callers holding a retrofit2.Call or writing a retrofit2.Callback cannot use CallManager, CallbackWrapper or CallListener cleanly. CallManager should accept and expose the standard Retrofit call, callback and response types, with readable completion methods. Tracking, cancel-all, listener bracketing and debug logging should behave as they do today.

Today CallManager keeps an ArrayList of e.b_2 and synchronizes every access on that list. cancelAll walks it, calls c.d() on each entry and clears it. register and unregister add and remove under the same lock. CallbackWrapper implements e.d_2 and has two overloads named a: one takes an e.m response, the other a Throwable. Both unregister the call from the manager when a manager is present. The failure path also checks that the call is non-null, and when debugEnabled is set it logs call.g().toString() followed by the throwable message. CallListener has onStart and onEnd, both taking e.b_2.

This matters because the code next to it has already moved to the real library names. HttpErrorClassifier.classify now takes a retrofit2.Call and checks isCanceled(). The interceptors implement okhttp3.Interceptor. Code that builds requests uses retrofit2.Callback. A CallManager that still speaks e.b_2 cannot be mixed with these. So I am retyping it to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The opaque calls map to their Retrofit meanings: d() becomes cancel(), g() becomes request(), and the two a overloads become onResponse and onFailure. I could put an adapter type in between, but that would keep two vocabularies alive for no gain. Retyping directly keeps the class as thin as it is now.

The behaviour has to stay exactly as it is. The lock stays on the list itself, and cancelAll still cancels each call before clearing. onFailure keeps its extra null check on call, and onResponse keeps its lack of one. I am leaving the raw Call type in the list and the listener as it is, to avoid touching generics. CallListener's signature changes, so every implementer and every place that builds a CallbackWrapper probably needs the same retyping; I still need to check those across the project.

A test should register a few mocked retrofit2.Call objects, call cancelAll, and check that each got cancel() and that a later unregister returns false. For the wrapper, it should check that onResponse and onFailure each remove the call from the manager and fire onEnd, and that a null manager is tolerated on both paths.